The Compose screens call the same helpers and composition locals under several different names. Box measure policies come from more than one helper, and the color scheme local has several aliases. That makes the code hard to read and review. One consistent name should be used for each across screens.

In ContentLambda2, the box measure policy comes from BoxMeasure.policyFor. The material color scheme is read by consuming ColorSchemeKey.local and casting to ThemeColors. Neighbouring screens do the same work through other names. HomeContentLambda uses Ho.d and Xv.a_3, PlayerNavigationRailKt uses Ho.boxMeasurePolicy and Xv.DEFAULT, and CategoryDetailContent uses ThemeLocals.localColors. So one concept has several spellings. I'm settling on BoxLayout.boxMeasurePolicy for the box policy and LocalColorScheme.local, typed as ColorScheme, for the color scheme. I'm renaming rather than adding wrappers around the old names, because a wrapper would keep the duplicates around.

In this file the edit is small. The arguments (Alignment2.boxAlignment, false) and the trace start/end brackets around consume stay exactly as they are. Other screens need the matching update: imports, the ThemeColors casts, and the modifier-materializing helper. Any leftover reference to ThemeColors, BoxMeasure or ColorSchemeKey probably needs a look too. A test should confirm these composables still render the same box layout and pick up the same background and colors from the theme.